The voting view model no longer compiles against the current shared utilities. The `ResourceText` helpers now take differently named constructor parameters, and the `receiveAsFlow` extension is imported from the wrong package. The screen needs to build again, with the cumulative-voting hint and the "declined" snackbar showing exactly the same text as before. This unblocks the module and keeps voting behaviour unchanged for users.

Right now the view model builds its cumulative max-votes hint with `ResourceText.LongPluralText(id = ..., amount = ...)` and its declined snackbar with `ResourceText.ResIdText(id = ...)`. Both use named arguments that, as far as I can tell, no longer match the `ResourceText` declarations, which appear to use `resId` and `quantity` now. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, and I need it to come from `kotlinx.coroutines.flow`. I'll switch to the new names instead of dropping to positional arguments, because named arguments keep the plural's resource and quantity from being swapped by accident.

While I'm in `StatusHintViewState`, the final bare `false` follows named arguments. I'll name it `isWarning` so it stays valid and readable whatever the parameter order is. Other call sites across the project that use the old names probably need the same rename, and I still need to check them. A test should confirm that the hint resolves the `ca_voting_cumulative_max_votes` plural with the scaled max-votes quantity and is not marked as a warning. It should also confirm that declining emits a `ShowSnackbar` carrying `corp_action_hint_banner_status_declined`.